The preview player in the module detail screen currently does nothing visible. The play/pause button does not switch state, and the progress bar never moves while a preview plays. Listeners should see how far the preview has played, updated regularly, so the preview feels like a working player.

PreviewMediaPlayer starts the MediaPlayer track and sets playerState to 16, but it never tells its listener anything about playback position. The detail fragment's setPreviewProgress has an empty body, so its progress bar stays where it is. The listener interface already has a previewPlayerProgress callback, which is probably how the progress should reach the fragment. My plan is a Handler on the main looper that reschedules a Runnable every 500 ms. Each run reports the current position as a percentage of the duration. Running on the main looper keeps the UI updates on the right thread. I divide by Math.max(1, duration) so a zero duration cannot divide by zero.

The runnable only reschedules itself while track is non-null and isPlaying. Pause, stop and completion therefore end the loop by themselves, and I don't need a separate cancel call. I post the runnable right after track.start() succeeds. The detail fragment also needs work: finding the progress bar, applying the percent, toggling the icon on click, and setting up the player once the file exists. A test should check that the progress bar advances while the preview plays.